The grid screen's search listener starts its search through a task class called SuspendTask2. That name says nothing about the class's job, and other code calls it the same way. The class should have a descriptive name, and every caller, including this listener and its doc comment, should use it consistently.

Today SearchEditorActionListener trims the query, returns false if it is empty, and otherwise launches SuspendTask2(activity, query, view, 8) on Dispatchers.IO inside the activity's lifecycleScope. Kind 8 is the playlist search that shows the results. The class is being renamed to AppSuspendTask. So this file needs its import changed, the constructor call changed, and the KDoc that mentions "SuspendTask2 kind 8" updated to match. The behaviour does not change: same arguments, same kind number, same dispatcher, same return values.

I am only renaming, not splitting the kinds into separate classes. That split is a bigger refactor, and kind 8 is still dispatched through the class's own when. Other callers have to move with it: SeriesActivity's kind 10 launch, the aliased import used for category init, and the comments in the moved library file. A test should confirm that a non-empty query still runs the kind-8 search and returns true, and that an empty or blank query returns false without launching anything.